Scan results and state changes from the Bluetooth LE scanner reach observers that update views. Today they are delivered on a background thread of the scanner's own. Views then get touched from the wrong thread, and tests that only drive the main looper cannot run a scan to completion. Scans, timeouts and the periodic scan/pause cycle should run on the main thread instead.

Right now BleScanManager lazily starts a private HandlerThread named "BleScanManager", and workHandler is a BleScanHandler on that thread's looper. Every message runs there: manual scan start and timeout, periodic scan, stop. Whatever the handler posts to observers therefore also runs off the main thread. The code suggests these observers touch views. A Robolectric test that calls stopScan and then idles only the main looper never drains that background looper, so scan state is left behind between tests.

The simplest fix is to build BleScanHandler on Looper.getMainLooper() and drop the HandlerThread altogether. I could post each callback to the main thread one at a time instead, but that keeps two threads and leaves the test problem in place. The handler logic is short-running message dispatch, so running it on the main thread should be fine. I will update the class doc so it says where the handler runs and why. Other users of workHandler need a look, in case they assumed a background thread or block on it. A test should show that the stop message (code 6) takes effect after the main looper is idled, and that periodic scans stop rescheduling.